Part parameters cannot carry type information today. When a part parameter is packed and unpacked, only its name, value and part link come through, so the type of the value is lost. This matters for typed public parameters on parts. Part parameters should be creatable with type information, and that information should survive a pack and unpack round trip, the same way it does for product parameters. Packs written before this must still unpack, with no type information.

Right now `PartParameter.pack` writes a version number of 1, then the name and value, then the part, which it may also record as a dependent object. `unpack` reads the version at index 2 and throws if it is greater than its own local `serialVersionUID`, which is also 1. It then reads the name and value with a running counter. The part id at index 5 is left for resolve. The base `Parameter` is gaining a type-info object that is kept in step with persisted bytes, so part parameters need a constructor that passes it through. They also need to pack it. The comment warns that pack and unpack each keep a local version copy, so I raise both to 2 together. I append the type info at the end of the pack, after the part block. I follow what `ProductParameter` does, and that keeps older layouts as a prefix of the new one.

On unpack, the counter stops at 5 because the part id is skipped. I read the type info at the fixed index 6, and only when the version is above 1. Version 1 packs then leave it null, and anything above 2 still throws. This relies on index 5 always being filled, even when there is no part. The code inside the part block is conditional, so I still need to check that the slot itself is always written. A test should round-trip a parameter with type info, unpack a version 1 pack and get null type info, and reject version 3.